The application-permissions code uses two different names for the filesystem-permission DTO and its mapper. The plural form appears in some places and the singular form in others, so the sources do not agree and probably do not compile together. All of the permissions code should use one consistent name per type so it builds and stays readable.

Today PermissionsMapper takes an FsPermissionsMapper in its constructor and stores it in the field fsPermissionsMapper. In toDto it builds a List<FsPermissionsDto> from domain.getFsPermissions(), or null when that list is null. The validator already iterates over FsPermissionDto entries and reads getAccess() and getPath(). Each DTO describes a single filesystem permission, so the singular name fits better than the plural. I am settling on FsPermissionDto and FsPermissionMapper everywhere. The alternative is to push the plural name into the validator, but that would go against the per-entry meaning. I keep the field name fsPermissionsMapper because it is private and renaming it adds nothing.

In this class only the types change. The constructor type, the list element type and the field type become the singular names, and the mapping logic and the null handling stay the same. PermissionsDto has to switch its constructor parameter, field and getFsPermissions return type to match. The validator's calls to getSsh, getHttp, getFs and getSql also need to line up with the DTO's getters. Any remaining references to the old class names still need a search. A test should confirm that a Permissions object with a null fs list maps to a null fs field, and that a non-null list maps entry by entry through the fs mapper.